The on-shift test base cannot drive a ride by position yet. Only the position test starts the GPS service and builds fake fixes, and it does this privately, so a screen-level test that starts a ride from the taximeter menu cannot move the car to put the meter on driving. The shared base should start the position service on demand, offer the fix helper, and stop the service after each test. The dispatch server's test tariff also needs a name so the menu can show a "Start: Dag" entry.

Right now OnShiftTest brings up a DispatchServer whose tariff 1 carries only start, distance and time. It then starts SocketService and tears it down in stopSocket. Position handling sits inside PositionTest alone. That class keeps its own ServiceController for GPSService, destroys it in its own @After, and has a private fix(latitude, mps) that builds a "fused" Location at longitude 12.55 with bearing 0 and accuracy 5. The new driver test has to feed fixes the same way, so those pieces need to move up into the shared base.

In the base I'll hold a nullable gps controller. positions() builds and starts GPSService the first time it is called and hands back the same instance after that, so repeated onFix calls go to one service. fix moves up unchanged and becomes protected. I destroy gps in stopSocket, before the socket service, which covers tests that never touch positions because the null-safe call skips them. PositionTest then loses its own field, its @After and its helper, and meterStarted simply returns positions(). Copying the helpers into DriverTest would also work, but the two copies would drift apart.

The tariff gains "name": "Dag" so the taximeter menu can label its start entry, which DriverTest taps as "Start: Dag". Whatever reads the tariff name probably needs a look to confirm it uses this key. A test should check that two fixes about 1000 m apart at 10 m/s put the meter on DRIVING and that the fare then rises above the 3900 start price. PositionTest has to keep passing on the shared helpers.